The homework data model misspells "level" throughout. The field is called leavel, the display flag is called showLeavel, and the accessors are getLeavel, setLeavel, getShowLeavel and setShowLeavel. Callers in the homework fragment and the two keyboard dialogs have to use these misspelled names, even though the event and record entities beside them already use getLevel and getShow_level. I want the model spelled correctly so the naming is consistent and easy to search. The parcel layout and the behaviour must stay exactly the same.

DoHomeWorkData is a Parcelable that carries per-item homework state. Two of its String fields, leavel and showLeavel, hold the computed level and a flag that decides whether a level should be computed at all. The dialogs compare the flag against "1". The getters, setters, writeToParcel and the Parcel constructor all use the misspelled names. That makes the model inconsistent with its neighbours: DoHomeworkFragment copies getShow_level() into setShowLeavel and event.getLevel() into setLeavel, and it reads them back into RecordEntity.setShow_level and setLevel.

I'll rename the fields and the four accessors to level, showLevel, getLevel, setLevel, getShowLevel and setShowLevel. I won't add deprecated aliases. These are app-internal callers, so keeping the old names would only keep the typo alive. In the parcel code only the field names change. The write and read order stays the same: homeworkState, then level, record, showLevel, format. Any parcel already in flight therefore still reads back the same way.

The callers have to move too. In DoHomeworkFragment that means the place where entities are built, the record-event handler, and the loop that builds RecordEntity objects. KeyBoardDialog and TimeKeyboardDialog need their checks and comments updated. Whether anything serializes this class by reflection, such as a JSON mapper keyed on field names, still needs a look, because a rename would silently change those keys. A test should put level and showLevel into a Parcel, read them back through CREATOR, and assert that both values survive alongside the neighbouring fields.